The bill screen's filter test fills the minimum-amount box by setting its text directly, so it never shows whether a user can actually type an amount there. It also never touches the maximum-amount box. The test should enter both amounts the way a user would, including a decimal maximum such as 99.5, and check that both values reach the query request.

The current test casts the et_minmoney field to a TextView and calls setText("10"). That skips the keyboard, so restrictions from the field's input type are never exercised. A field that rejects a decimal point or drops keystrokes would still pass. The et_maxmoney field is not exercised at all, and the test only asserts paymentType, minMoney and pageNum on the request sent to pmsAccountStatement/queryBill.action.

I plan a small helper inside the test that focuses the field, turns the string into key events through the virtual-keyboard KeyCharacterMap, and dispatches each event to the view. That follows a real user more closely than setText, and it needs no new test-framework dependency. I'll use it for the minimum "10" and a decimal maximum "99.5", then add an assertion that maxMoney is sent as "99.5". The decimal value is the edge case that matters, because a digits-only or badly configured input type would silently drop the dot. Whether the view accepts dispatched keys in this test runner probably depends on it being focusable, which is why requestFocus comes first.